The praise list screen for a dynamic has stopped lining up with its view model: the calls it makes to fetch likes for the first load, pull-to-refresh and load-more no longer match what the view model offers. The screen should again load the first page, refresh from page 1 and page forward as before.

Today the activity asks its view model for data through loadPraiseList in three places. The first load and onRefresh pass false with pageIndex at 1, and onLoadMore bumps pageIndex and passes true. The view model's list request is probably exposed as getDynamicPraiseListInfo, with the same flag, objId, page index and page size, so these calls need to use that name. Other screens are being aligned with their view models the same way, for example skill selection, skill settings and the room dialogs. I would rather update the callers than add a loadPraiseList alias on the view model, since an alias would leave two names for one request.

The arguments and the paging logic stay exactly as they are. Only the method being called changes, and I need to confirm the view model's parameter order still matches. A test should check three things: the first load and a refresh request page 1 as a refresh, load-more asks for the next page with the flag set to true, and onPraiseResponse still receives the results.